Log calls across the codebase pass bare integers as severity (3, 4, 6, 7, 8), so a reader has to remember which number means error, warning, info, debug or trace. This makes log statements hard to review and easy to get wrong. The wanted outcome is that every call names its severity explicitly, with the behaviour and level of every existing message unchanged.

In the UDP receiver thread, the pinning notice, the "no listener defined" message and the closed-channel message all log at 6, the per-packet "read data from" line logs at 8 inside an isDebug() guard, and the catch-all Throwable handler calls logError with 3. The same pattern appears in UdpEndpoint, PacketReceiver, RpcAcceptor, SslContextManager, MultiWorkerRpcServer, RequestTrace and PriorityRange. These are syslog-style numbers. Nothing is broken, but the meaning lives only in convention, and a typo such as 4 instead of 6 would change a message's severity without anyone noticing.

I am replacing each literal with the matching named level on Logging: 3 becomes LEVEL_ERROR, 4 LEVEL_WARN, 6 LEVEL_INFO, 7 LEVEL_DEBUG and 8 LEVEL_TRACE. I will refer to them as Logging.LEVEL_X, or through a static import where a file already statically imports logMessage. I am keeping the existing guards, such as isDebug() and isInfo(), and all message text as they are. I am not building a new logging API or an enum overload, because that would touch far more code than a rename. The main risk is a wrong mapping. I need to check that those constants really hold 3, 4, 6, 7 and 8, and a small test asserting their values would catch drift. Beyond that, the existing behaviour should carry over unchanged.